Analytics in the magazine presenter report the wrong things. Opening a preview is logged as a full content request and the reverse. Page tracking parameters can also name the wrong content. Tracking should reflect what the user actually opened and is viewing, so reports stay accurate.

When the intent carries EXTRA_PREVIEW_CONTENT set to true, the current code tracks a ContentRequestEvent. Otherwise it tracks a PreviewRequestEvent. That is inverted, so I swap the two branches: preview requests log PreviewRequestEvent and everything else logs ContentRequestEvent. The content id and name passed along stay the same. A test should fire an intent with the flag true and one with it false (or absent, which defaults to false) and check which event type reaches analyticsTracker.

In getTrackingParams, the current page index comes from pager.getCurrentItem(), but it is used to index contentBundle.getIndex().getContents(). The pager is driven by pagesAdapter, whose page list probably differs from the raw index, for example when pages are filtered or reordered. In that case the index points at the wrong Content. Reading from pagesAdapter.getPages() ties the lookup to what the pager actually shows. The existing bounds check against contents.size() still guards the lookup. I should confirm that getPages returns a List of Content and is populated by the time tracking runs. A test should set up an adapter whose pages differ from the bundle index and assert that the params reflect the displayed page.